The test harness that drives the game in MicroEmulator can press and release keys and wait on states, but it cannot hold a key across ticks, read int-array fields, stop the game loop, or advance the game tick by tick itself. Because of this, deterministic tests of play rules (ball bounces, bricks, items) and of held-key movement cannot be written. The harness needs these abilities.

Today the Phone helper reads canvas fields by reflection (get, integer), sets them, calls methods, and drives keys through display.keyPressed/keyReleased, with press waiting on a condition and ticks letting the live loop run. That works for menu navigation. Play tests are different: they want to plant a ball and bricks and then see exactly what each tick does. With the game's own thread running, the tick in which a test inspects a field is never certain. So I want a way to end the loop the way Exit does, by setting running to false and waiting until MIDletBridge no longer reports our midlet. After that, the test can call updateState itself and bump frameCounter just as the loop would, so timing that depends on frames still behaves.

I also want a hold helper that keeps a key down for n ticks, to check clamping at the walls and grid edges, and an ints accessor for the ballX/ballDX arrays. One case needs a test: holding the left soft key through the switch into new-game play must not open the game menu. That probably needs the canvas to clear keyCode when it enters stateNewGame. Stopping also hides the canvas, which opens the game menu, so play tests must resume first.